The VPN connect-result runnable and its neighbours copy their own fields into throwaway locals with cryptic names (f, d, pf) before doing any work. That makes the connect flow harder to read and review, and the same value carries different names across the reconnect task, the result task and the connect runnable. I want these classes to read their fields directly under descriptive names such as fragment and delay. Behaviour must stay exactly the same: the same analytics events, the same report payload, the same UI updates and the same ordering.

VpnConnectResultTask.run starts by copying fragment into f and delay into d, then uses only those aliases. It clears manualConnecting on the fragment. A negative d marks a failure: it sets vpnActive to false, logs connect_failed, shows the failure dialog and resets the node through PriceFormatter. Any other value is a success: it sets vpnActive, runs the download speed test, logs connect_success and opens VpnConnectReport. After either branch it copies vpnActive into VpnManager.stopped, refreshes the connect UI and sends the vpn_test_connecting report, with the delay as a decimal string. The aliases add nothing because both fields are final and nothing reassigns them, so I can read fragment and delay directly with no change in behaviour.

I am applying the same cleanup to the classes around it so the names line up end to end. VpnReconnectTask currently computes d and passes it on. It will name that value delay and call PriceFormatter.INSTANCE directly instead of going through pf. VpnConnectRunnable calls the same value startTime, which is misleading because it is compared against vipMaxDelay, so I am renaming it to delay, comments included. I am also dropping its unused VpnManager local. The dismiss listeners' string parameter becomes from, matching the origin it carries. The BlockApps refresher and listeners have identical self-aliases, so I am removing those as well. I considered keeping the locals and only renaming them, but shadowing fields with same-named locals is noise too.

The edge cases to watch are the boundaries. Delay exactly 0 counts as success in the result task but as failure in VpnConnectRunnable, and both checks must stay as they are. A test should confirm that the report's delay string, including negative values, and the stopped flag are unchanged for delays of -1, 0 and a positive value.